The project manager adapter uses the wrong model features in two places. Nested-project collection walks facet resources instead of nested projects, and read-only propagation fires on facet class name changes instead of the readonly flag. Managed nested projects are missed, and resources do not follow the project's read-only state.

When collecting managed nested projects, the code builds a ContentsIterator over the root project using PROJECT__FACET_RESOURCES and filters for isManaged Project instances. That feature does not lead to nested projects. The read-only notification handler applies getNewBooleanValue to every resource of the project, but it only triggers when the feature is PROJECT__FACET_CLASS_NAME, which is not a boolean read-only flag. The fix is to use PROJECT__NESTED_PROJECTS and PROJECT__READONLY. The item provider is also to list PROJECT__NESTED_PROJECTS as a children feature, so that looks like the intended containment.

Other callers across the project are moving to the same consistent Literals names. Anything still using the old feature names probably needs a look. The empty-set path still returns the shared immutable set. Tests should check two things: that a root with managed and unmanaged nested projects yields only the managed ones, and that setting readonly true and then false updates the read-only map for the project's resources, while touch notifications leave it alone.